The ring previewer activity is hard to read because its local variables and callback parameters carry meaningless names. Examples are `localintent`, `localIntent`, `localUri`, `localBuilder`, and listener parameters named `arg0` and `arg1`. The same activity is repeated in several places with the same naming. I want these names changed to ones that say what the value is, such as the incoming intent, the inserted ringtone's URI, the dialog builder, or the dialog and the clicked item. The result should be consistent across every copy. Behaviour must not change at all. This is a readability cleanup so that later work on this screen is easier.

Right now `onCreate` reads the launching intent into a local called `localintent` and pulls `cur_index` and `cur_list` from it. `addAndSetRingtone` stores the result of `addRingtone` in `localUri` and passes it to `setActualDefaultRingtoneUri` only when it is non-null. The contact-ringtone path also stores a `localUri` and, if it is non-null, builds a `localIntent` for `ChooseContactActivity` with that URI as data. Otherwise it shows an "error" toast. `onCreateDialog(1)` builds the ring-type picker through a `localBuilder`. The cancel listeners in that picker and in the delete confirmation have an empty `onClick(DialogInterface arg0, int arg1)`. None of these names says anything about the value it holds.

The fix is renaming and nothing more. `localintent` becomes `intent`. `localUri` becomes `ringtoneUri`, because the value is specifically the MediaStore row created for the copied ringtone. `localBuilder` becomes `builder`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`, which matches the single-choice listener in the same method, since it already uses `which`. I am choosing the names that the Android callback signatures use, not something more descriptive like `ringTypeBuilder`, because that is what the surrounding listeners already follow.

One edge case needs care. In `onCreateDialog` there is a method-local `AlertDialog dialog` declared before the switch. Renaming the negative-button parameter to `dialog` inside the anonymous class shadows that local. Java allows this because it is a lambda-free anonymous class method parameter, and the empty body never touches either variable. So this is legal and changes nothing. The same goes for naming the new contact `Intent` simply `intent` in the contact path: it lives in a different method from the `onCreate` local, so there is no clash.

The other copies of this activity need the same treatment. That means `View.OnClickListener` parameters going from `arg0` to `v`, and `onBufferingUpdate(MediaPlayer arg0, int arg1)` going to `(mp, percent)`. In that buffering callback the body's use of `arg1` in the secondary-progress calculation has to become `percent` too, or it will not compile. One copy already names the second parameter `percent`, so only its first needs changing. I should also search each file for any remaining `localUri` or `localIntent` references I might miss in unchanged code. Any leftover would be a compile error, not a silent bug, which makes this fairly low risk.

I am deliberately leaving logic alone. That includes the `1000` passed as a toast duration and the `android.media.RingtoneManager` fully qualified call in this copy. Mixing behaviour fixes into a pure rename would make it harder to review.

There is nothing behavioural to test beyond the build succeeding. A reasonable check is that the project compiles and a quick manual pass still works: opening the previewer, setting a ring type, cancelling the dialogs, and assigning a ringtone to a contact all behave as before.